The entity manager cannot answer questions about the roles' relations (role to user and role to role). Asking it for the relation definition, for a single relation between participants, or for the relations a role's attribute such as "members" reaches just throws UnsupportedOperationException. Role membership and hierarchy lookups need these answers to work.

Today the EntityManager interface gives getRelationDefinition and both findRelation overloads default bodies that throw UnsupportedOperationException. The javadoc says relations are reached through their providers' capabilities (getRelationCapability). That path is not what the role code needs. It wants to ask the entity manager directly about RoleUser and RoleRole. I am turning the three into abstract methods so every implementation has to supply them. I am not keeping the defaults and overriding them in EntityManagerImpl, because a silent throwing default would hide an implementation that was forgotten.

The impl backs the two relations with their tables: USG for RoleUser and GPG for RoleRole. The attribute names "members", "grants", "children" and "parent" map onto the participants. The new javadoc has to state the contract. The single-relation lookup returns null when there is no relation. Rows run from start to end counted from 1, and an end of -1 means all rows. In getRelationDefinition, an unknown relation type raises NoSuchRelationException. Any other implementers and any test stubs of EntityManager probably need updating, and I still need to look at them. Tests should pin down the null case, the -1 end, the row bounds, and the exception for an unknown type.